The Task row class still depends on the project's own helper packages for its null check on content, its field-by-field equality and its hashing. The rest of the database layer now runs on Room and the Kotlin runtime, so Task should rely only on those as well. Its behaviour must not change: a null content is rejected, equal tasks compare equal, and they hash identically.

Today the constructor calls NullChecks.checkParameter on content. equals compares id, content, createTime and finishTime through NullChecks.areEqual and compares isFinish directly. hashCode starts from Hashing.combine, which takes the id hash times 31, the multiplier 31 and content. The neighbouring query callable and the database implementation are moving off their in-house wrappers onto androidx.room, and Task is the remaining link to the checks and attempt packages. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the same meaning, so I switch to those and drop both imports.

For the hash, I write the step out as the id hash times 31, plus content.hashCode(), all times 31. That is probably what combine computed, but I still need to look at Hashing.combine and confirm its order of operations, or stored or compared hashes could shift. content is non-null after the constructor check, so calling hashCode on it directly is fine. The nullable Longs keep their 0-on-null handling. A test should check three things: a null content throws, two tasks with equal fields (including null ids and times) are equal and share a hashCode, and changing any one field breaks equality.